In the group call callee list, member rows do not show each member's avatar. The binding hook that should fill it in is handed an opaque callback whose job is unclear. Each callee row should display that member's own avatar, so callers can tell at a glance who is being called.

Right now GroupCallCalleeBinder registers a renderer for GroupMemberDto rows and sets the adapter's bind hook `g` to `b0_2(18)`. That callback is opaque: from this file I can't tell what it does. What I can tell is that the row's avatar image never gets loaded with the member's data. The fix is to replace it with an inline block that does three things. It reads the bound model with `getModelOrNull<GroupMemberDto>()`, looks up `R.id.ivAvatar` in the item view, and calls the `loadAvatar` extension on that ImageView with the member's pubkey and picture. This follows how another call site now uses `loadAvatar` as an extension on the view.

There are two edge cases, and I handle them with nullable access. A row may have no `ivAvatar` view, or the bound model may not be a GroupMemberDto. In the second case `loadAvatar` receives nulls, so I still need to check how it handles that, probably by showing a placeholder. The imports also have to change: I drop the `kotlinx.serialization.b0_2` import and add ImageView, `loadAvatar` and the app's `R`. A test should bind a member row and check that the avatar view gets that member's pubkey and picture. It should also bind a row whose model is missing and check that nothing crashes.